Two problems on the personal info screen. When the Facebook profile request returns no user object, nothing happens: the loading dialog stays up and the user is not told why. The residence line also shows the literal word "null" or stray spaces when address or country fields are missing. Both should behave cleanly.

In the `GraphRequest.newMeRequest` callback, a null `object` just returns. The loading dialog from the binding flow is left on screen and the failure is silent. I will call `hideNetDialog()` and show `response?.error?.errorMessage` through `ToastUtils.showToast` before returning. `response` and its error can both be null, so I use safe calls. I still need to check how `showToast` handles a null message. The non-null path stays as it is.

For residence, the code joins `userAddr2`, `userAddr1` and `country` with `+ " " +` on nullable values. In Kotlin that turns a null into the text "null", and an empty part leaves a doubled or trailing space. I will put the parts in a list, drop null or empty entries, and join the rest with single spaces. That is shorter than nested null checks for every combination. The branch that shows only `userAddr2` when both addresses match stays unchanged. These names should resolve to the `dataObj` fields at this point, which I need to confirm. Tests should cover each field being null or empty, including the case where everything is missing and the result is an empty string.